In AccompanyDownloadTask, the field that caches the item cast to AccompanyItem is named item2. The name says nothing about what the field holds, and it reads as if there were two items. The field should get a descriptive name and behaviour should stay the same.

AccompanyDownloadTask keeps a private field, item2, that getAccompanyItem fills lazily. On first call it casts getItem() to AccompanyItem, then returns the cached value on later calls. The doc comment already describes it as caching the cast item. The name item2 hides that purpose, and a reader could easily think it is a second, separate item rather than a typed view of the same one the superclass holds. Naming it accompanyItem matches its type and the getter that uses it.

This is a rename only. The null check, the cast and the return all keep their meaning. The field is private, so any reference to it lives in this class, and I still need to look through the rest of the file for other uses of item2 so that everything compiles. No test needs to change, but getAccompanyItem should still return the same AccompanyItem instance on repeated calls.